The shared helper that turns JSON arrays into typed model lists is named isValidVersion, which suggests a version check rather than parsing. Readers of transfer, rewards, account and loan code are misled. It should carry a name that says what it does, with callers unchanged in behavior.

Right now MepayTransferModel imports o.isValidVersion and calls its static parseList on the TRANSACTIONHISTORY array to build a list of o.TransferMessage. The same helper is used across many classes. Account also uses its listCallback to wrap a ResponseCallback, so the class is clearly a generic JSON-to-model parser. The name has nothing to do with that. I want to rename the class to JsonModelParser rather than add a wrapper or alias. A second name for the same thing would leave the misleading one in place. A pure rename keeps the parseList and listCallback signatures as they are.

Every importer has to change in the same pass, or the build breaks. That includes RewardsRedeemRequest, Account, LoanApplication and probably others, so I still need a project-wide search for leftover isValidVersion references. In LoanApplication I am also renaming the isLenient import to CustomerSession while I am in there. Nothing about the logic changes: the null and error checks, the has("TRANSACTIONHISTORY") guard and the JSONException logging all stay. The existing parsing behavior should keep passing, and a test should check that a TRANSACTIONHISTORY payload still parses into the same TransferMessage list.